The login request and the regular API call each carry their own copy of the same form-POST code. The two copies have drifted apart. On login, an error reply with no body stream is dereferenced as if a stream were there, and the connection is never disconnected. The image cache also has its own MD5-to-hex routine, though one already exists for request signing. I want one shared way to POST a form and read the reply, including error bodies, and one MD5 helper, so the copies cannot drift again.

Right now APIRequest builds the form and then does the whole HTTP exchange inline. It opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout, and writes the UTF-8 body. For a status of 400 or above it reads the error stream, otherwise the input stream, and it guards against a null stream. It then disconnects and hands the text to JSONTokener. Auth repeats nearly all of this against the "/token" endpoint, but with a 4096-byte buffer, no null check on the stream and no disconnect. Since getErrorStream may return null, the login path can throw a NullPointerException. The catch in Auth hides that as a generic failure.

I'll pull the exchange into a package-level static method on APIRequest that takes a URL and a form string and returns the body as a UTF-8 string. It throws IOException and leaves JSON parsing to callers, because the callers handle the result differently: APIRequest accepts any value and checks for JSONObject, while Auth casts directly. Putting the whole request path, parsing included, into one shared method would force a single result type on both, so I stop at the raw body. Auth's comment about error statuses still carrying JSON moves onto the helper's doc. The null guard and the disconnect come along, so Auth gains both. When the stream is null, the body is an empty string, and parsing that probably throws a JSONException, which both callers already catch.

In ImageCache, getFile switches to APIRequest.md5. The file names depend on that. I still need to confirm that md5 gives the same lowercase two-digit hex as the local loop, or existing cache entries will simply miss once. I also need to check how md5 handles a digest failure, now that the hashCode fallback goes away. The imports that Auth and ImageCache no longer use go too.

A test should send a POST to a stub server that answers with an error status and a JSON body, and assert that the body comes back whole. It should also cover an error status with no body, where the result must be an empty string rather than a crash. Finally, md5 of a known string should equal the hex the image cache produced before.